DeferredMediaPeriod in media.playback is supposed to be a drop-in MediaPeriod for the androidx.media3 player, but it is written against types with unclear names (BleClient, EventType, ClientProvider, MediaPeriodCallback) and bare packages like player, trackselection and upstream. It cannot be handed to media3 or driven by it. The class should implement media3's MediaPeriod and MediaPeriod.Callback exactly, with the same behaviour: prepare and createPeriod work in either order, callbacks report the deferred object rather than the inner period, and prepare errors fall back to the source. The timeline wrapper that ships with it needs the same treatment.

Today the class keeps an allocator, a period id, a source, a start position, a pending position and the wrapped period. createPeriod uses pendingPositionUs unless it equals -9223372036854775807L, in which case it uses startPositionUs. prepare stores the callback and only prepares the inner period if it already exists. Most other calls go straight to wrappedPeriod. maybeThrowPrepareError checks the wrapped period first, then the source, and does nothing when neither is set. The logic is fine. The problem is the types: the id is BleClient, the source is EventType, getTrackGroups returns ClientProvider, and the callback is a MediaPeriodCallback. None of these is the media3 contract, so the class does not satisfy androidx.media3.exoplayer.source.MediaPeriod.

I will move to the real types: MediaSource.MediaPeriodId for the id, MediaSource for the source, TrackGroupArray for track groups, and MediaPeriod.Callback both as the implemented interface and as the stored callback. I will also import Allocator, ExoTrackSelection, LoadingInfo, SeekParameters and Util from their androidx.media3 packages. I could instead write local adapters that map the existing types onto media3. I am not doing that, because it keeps two parallel vocabularies alive and still never yields an object that media3 can drive.

The signatures have to match media3. discardBuffer takes a toKeyframe boolean, and I will pass it through. maybeThrowPrepareError declares IOException, because both the inner period and the source can throw it. The source fallback calls maybeThrowSourceInfoRefreshError, which is the media3 name for that check. onContinueLoadingRequested receives a MediaPeriod, since MediaPeriod.Callback narrows the loader callback to that type. It still forwards this rather than its argument, so the listener sees the object it prepared. onPrepared keeps the same rule. The unused `int i = Util.SDK_INT;` reads are unclear in purpose, but they are harmless, so I will leave them alone. selectTracks, the buffered-position methods, readDiscontinuity and seekToUs probably need the same type check against SampleStream and SequenceableLoader, so I am adding those imports too.

Some behaviour must stay exactly as it is. If createPeriod runs with no source set, it should still fail with a NullPointerException. Forwarding calls such as seekToUs made before a wrapped period exists also still dereference null. If prepare came first, createPeriod has to prepare the inner period at the chosen position, and the pending position must win over the start position when one is set. maybeThrowPrepareError with neither a period nor a source must return quietly.

Other code changes with this. The ReplacedUidTimeline companion switches to media3's Timeline, Period and Window, and extends ForwardingTimeline. Callers that build DeferredMediaPeriod or set its source probably need new types as well, and I still need to check them.

A Robolectric test should pin the two orderings down. Call prepare, then set the source, set pendingPositionUs to 500000 and call createPeriod. The test should assert that onPrepared fires once, with the deferred object. It should check that selectTracks on one track group returns 500000 and yields a stream. It should also check that the buffered position, readDiscontinuity and seekToUs forward correctly, and that onContinueLoadingRequested reports the deferred period. The reverse order, createPeriod then prepare, should also report the deferred object. The test should assert the NullPointerExceptions, and that maybeThrowPrepareError with nothing set does not throw. A second test should cover the timeline's uid hiding.